The update-check code uses names that say little or mislead. A field called `db` holds a SharedPreferences file name, a setter takes a bare `b`, and in the update thread a flag named `isShow` is true when the user has chosen not to be notified. The names should state what the values mean, so the check logic reads correctly and can be maintained without confusion.

In UpdatePrefs, the `db` field only names the file passed to `getSharedPreferences`. Nothing about it is a database, so I rename it to `fileName`. `setNeedCheckUpdate(boolean b)` gets the parameter name `needCheck`, which matches the "IsNeedCheckUpdate" key it writes. In UpdateThread, `ckUpdate` becomes `needCheck` for the same reason. `isShow` is the worst case. It is true when "DoNotNoticeServerVersionCode" is at or above the server's versionCode, which means the user asked to suppress that version, so it actually means "ignored". Renaming it to `isIgnored` makes `isGreater && !isIgnored` read the way it behaves.

These are pure renames of a private field, a parameter and locals. The preference keys, the file name string "Update.db", the six-hour interval and the comparisons all stay exactly as they are, so stored preferences remain compatible. I'm not renaming the "Update.db" string itself, because that would orphan existing users' saved settings. No public signature changes, so callers need no edits. A test only needs to confirm behaviour is unchanged. It should pin down that the notice still fires when the server version is greater and not ignored, and is suppressed otherwise.